The short-video screen's click and action report callbacks, such as the episode click report, are still typed against the old analytics.EventParams.Builder. They need to work with the app's own action logger parameters so that these reports go through the project's logging path.

Right now EpisodeReportLambda implements (EventParams.Builder) -> Unit. It fills in "action" = "click", the activity's page and "parent_element_type" = "theater" through the builder's indexed set. Its siblings have the same shape: the VIP entry, VIP goods, pay, retry, refresh and progress reports. So the whole family has to move to one parameter type at the same time, or the call sites that pass these lambdas will disagree on types. I'm retyping the class, invoke and reportEpisodeClick to take ActionLogger.ActionParams from com.jz.jzdj.log, and I'm leaving the keys and values as they are.

I'm not adding an adapter that turns the old builder into the new params. That would keep the old dependency alive for no benefit. The body keeps using the indexed set syntax, which assumes ActionParams supports that operator. The recharge report object uses putAny instead, so I'll check which setters exist and what types they accept, since page is probably a String. A test should confirm that invoking the lambda puts exactly those three entries into the params.